FeatureAccess no longer builds against the current subscription and unlock code: the popup it shows once freemium tries run out and the way it reads the last unlock time both changed. It should compile again and keep showing the right popup, so gated features still resolve.

Today FeatureAccess builds a resolution popup for locked packages. When maxTries is above zero it wraps a FreemiumPresenter. Otherwise it wraps the SubscriptionOfferPopup imported from the resolution package. For VEHICLE_ON_MAP it also reads unlockFeatureManager.unlockTime with get, passing the "unlock_feature_manager" shared preferences. UnlockFeatureManager now holds unlockTime as a Preference.LongPreference with a default of 0, so that get call probably no longer matches its API. I expect read to be the accessor that takes the SharedPreferences. The exhausted-tries popup now lives next to FreemiumPresenter in app.subscription.freemium, as CytadexPlusPopup.

I only swap the import and the two call sites. The constructor still takes packageType and source, and the maxTries branch stays the same. I'm not reworking the unlock branch here. FreemiumPresenter and FreemiumPopupFragment are being moved to the new APIs in parallel, so those changes go together. Tests should pin down three things. With maxTries at zero, the result is ResolutionRequired wrapping the Plus popup. With tries left, it wraps FreemiumPresenter. The VEHICLE_ON_MAP path still reads its time from the "unlock_feature_manager" preferences.